Factory classes such as H3hFactory are still typed against DependencyScope and DefinitionParameters. The rest of the project now works with Scope and ParametersHolder, so these factories no longer match. They should take the current types, and the objects they build should not change.

Right now H3hFactory implements a function type from DependencyScope and DefinitionParameters to BookDetailViewModel. It builds the view model from five scope.get lookups by class, each with null qualifier and null parameters. One of them is an androidx.lifecycle.u binding, which has to be registered in the scope because the parameters argument is never read. The sibling factories (AzpFactory, V7sFactory, GzjFactory, DhcFactory, PsnFactory, SecurityStorageFactory and others) move to Scope and ParametersHolder at the same time. This one has to follow, or it stops fitting wherever those factory types are consumed.

I will only swap the two types, in the class signature and in the invoke override. The body stays untouched: same lookups, same order, same casts. I could also start reading parameters for the androidx.lifecycle.u value, but that would change behavior and does not belong in a type migration. I still need to check that Scope.get accepts the same three-argument form. A test should confirm the factory resolves all five dependencies from a Scope and returns a BookDetailViewModel.